In the daily earnings list, a failed network request or an unreadable reply leaves the pull-to-refresh spinner running. After a failed "load more", the next attempt skips the page that failed. A reply that breaks partway through parsing also leaves the list stale and the spinner stuck. Failures should end the refresh cleanly and let the user retry the same page.

Today the worker thread's IOException and JSONException catches call hideLoading on getActivity() directly. That touches UI from a background thread, would throw if the fragment has already detached, and never calls listView.onRefreshComplete, so the spinner stays up. The page counter is probably advanced before the fetch, so it stays pointing at the failed page. Separately, the handler's JSONException catch only hides loading. Any items parsed before the exception never reach the adapter, and the refresh never completes.

I'll send the failure through the handler so it runs on the main thread. There it returns early if getActivity() is null, hides loading, completes the refresh, and rolls pageIndex back to page - 1. The rollback happens only when page > 1 and pageIndex still equals page, so a newer request isn't undone and page 1 is never dropped below. In the handler catch I'll call notifyDataSetChanged and onRefreshComplete. The other list fragments share this pattern and get the same handling. Tests should cover a failure on page 2 restoring pageIndex, a failure on page 1 leaving it unchanged, no crash once detached, and the refresh completing in every case.